The timesheet app's setup preference class still depends on the old shared preference layer: the IAppSetupPreference interface, TimesheetDynamicPreference and TimesheetPreferenceManager. The rest of the settings code is moving to the new shared settings and preferences utilities. This class should move with it so it keeps compiling. Behaviour must stay the same: store the setup list, then apply a fixed, non-empty minimum search length.

Today TimesheetAppSetupPreference implements IAppSetupPreference. setAppSetup stores the list through TimesheetDynamicPreference and then calls setMinSearchLengthForFixCases. That method reads the minimum-search-length setup back from storage and, if it is fixed and its default is non-empty, writes the default through TimesheetPreferenceManager.setMinSearchLength. The other settings screens are already switching to Preferences, SettingsUtils and the unnamed.* interfaces. So this class has to implement AppSetupPreference and call SettingsUtils.setAppSetup, SettingsUtils.getMinimumSearchLengthAppSetup and Preferences.setMinimumSearchLength instead. I'm swapping the collaborators one for one rather than folding the logic into SettingsUtils. The ordering rule still matters (store first, then read back), and the condition that only a fixed, non-empty default overrides the user's value belongs to this class.

Edge cases stay as they are: a null setup entry, a non-fixed entry, or an empty default all leave the user's setting alone. I still need to check that SettingsUtils.getMinimumSearchLengthAppSetup reads from the same store that setAppSetup writes to. Otherwise the read-back silently returns stale data. Callers that held this object as IAppSetupPreference probably need updating too. A test should cover three things: after setAppSetup, a fixed non-empty default becomes the minimum search length; an empty default leaves it unchanged; a non-fixed default leaves it unchanged.